The profile screen's prediction-list error handling no longer lines up with the profile activity's current field names, so the project does not build. When a page fails to load, it should still show the filter chips, end the load and step back one page.

On a failed request the error listener hides the loading view and shows the league, item and odds-type filter views. Under pageLock it then clears loadingPage and steps currentPage back, never below 1. NewProfileActivity now guards paging with a field called lock, a loading flag and a page counter. Its own comments in loadGroupResults use those names. The filter views probably follow the same naming as filterLeague, filterItem and filterOddsType, which I still need to confirm.

I could add aliases in the activity, but a second lock object would split synchronization with loadGroupResults, which raises loading under lock. So I point the listener at the activity's real fields and keep its behaviour as it is. The response listener needs the same renames, as do its calls to the adapter's getPredictions/setPredictions. A test should pin down three things after an error: loading ends up false, page goes from 3 to 2 but stays at 1 when it is already 1, and the filter views become visible while the adapter contents stay as they were.